The Javadoc comments on the home-screen tests open with labels like "J10:", "J11:" and "J12:" that point to nothing a reader can look up. They should describe the tested behaviour on its own, so the comments read cleanly and stay meaningful without that numbering.

Each test method in HomeTest has a one-line Javadoc that starts with a "Jnn:" tag before the plain description. For example, homeListsPraiseRankAndOpensScreens has "J10:", directSaleSchoolsListSchoolPackages has "J11:" and trumpCoachesListCoachPackages has "J12:". Nothing in this class explains what those identifiers refer to. They add noise and will go stale if tests get renumbered or reorganised. The text after each tag already describes the behaviour well. Examples are the praise-ranked list of the default city, direct-sale schools listing school packages, and trump coaches listing coach packages only.

I could keep a traceability scheme, but the numbers don't connect to anything a reader can follow, so I'll simply drop the prefix and capitalise the first word of the remaining sentence. The wording and the test bodies stay untouched, so behaviour doesn't change and no new test is needed. The other test classes probably carry the same kind of prefix, and they need the same cleanup so the style stays consistent across the suite.